Several UI test classes each keep their own private copy of the same two helpers. One switches the main screen's category by tapping the shown one and then the wanted one. The other reads the centre colour of an image view's bitmap. Others spell out the two taps inline. The copies should be shared so they stay consistent.

Today MainScreenTest has a private category(shown, wanted) that taps shown and then wanted, and LocalPlayersTest has an identical one. RemotePlayTest writes the two taps out inline. MainScreenTest also has centerPixel(ImageView), which casts the drawable to BitmapDrawable, reads the middle pixel and masks off alpha with 0xFFFFFF. LocalPlayersTest's shownColor() does the same for its photo view. All of these already go through the shared Host test helper, so I'm putting category as an instance method on Host, because it needs tap. I'm putting centerPixel there as a static method, because it only needs the view.

The callers switch to host.category and Host.centerPixel. The private copies and the now-unused Bitmap imports go away. BitmapDrawable stays imported where it is still used. The behaviour has to stay exactly the same: tap order, the centre coordinates from width/2 and height/2, and the RGB mask. The existing assertions on colours and rows then cover the move without new tests. LocalPlayersTest still checks instanceof BitmapDrawable before calling centerPixel, because the cast would throw otherwise.